The media copier's early-exit check compares the event code against bare numbers, 1024 and 256, and relies on a comment to explain them. These magic numbers should be replaced with readable names, so maintainers can see which file events skip copying without changing which events do.

Right now the coroutine body in MediaFileCopier reads `$flags` into `i` and returns `Unit` early when `i` is 1024 or 256. A comment is the only thing that says what those values mean. In the file watcher, a comment explains 256 as "file created" and 1024 as "watched path deleted", which are `FileObserver.CREATE` and `FileObserver.DELETE_SELF`. So I can import `android.os.FileObserver` and compare against those constants. The comment then becomes redundant and can go. The values are identical, so behaviour should not change.

I am keeping the equality check as it is rather than masking. The watcher masks the raw event with `ALL_EVENTS`, but I have not confirmed that the value reaching `$flags` is masked the same way. That still needs a look. If it is masked, the equality comparison is fine. If it is not, an event that carries the directory flag was never matched before and still is not. A test should pin down that CREATE and DELETE_SELF skip copying and that other event values still go on to the copy path.